The set-wallpaper screen now has text labels next to the like and download icons. Those labels ignore the online/offline mode. For an offline wallpaper they stay visible while their icons are hidden. Each label should show and hide together with its icon, so offline wallpapers show no orphaned labels.

Right now the activity checks whether `wallpaper == Config.WALLPAPER.ONLINE`. In that branch it sets like, numberLike, view, numberView and download to VISIBLE. In the else branch it sets the same views to INVISIBLE. INVISIBLE is deliberate there, as the comment says: the views keep their layout space. The layout now has tvLike and tvDownload TextViews beside the like and download icons, and the binding exposes them. Nothing in the activity changes their visibility, so they keep whatever the XML gives them in both modes.

The fix is to set tvLike and tvDownload to VISIBLE in the online branch and INVISIBLE in the offline branch, each next to its icon. I use INVISIBLE rather than GONE so the labels follow the existing pattern and the row keeps its spacing. The header's new tvBack needs the same treatment in WallpaperActivity. It should follow `left`: hidden while loading and shown once the list is non-empty. A test should open both an online and an offline wallpaper and check that each label's visibility matches its icon's.